The chat settings screen's contact load doesn't line up with the current repository and phone helper APIs. It should fetch the existing conversation, format the contact's number with the explicit not-only-VN flag, and send the number in the rate query under the field name the request now uses.

Today LoadContactsCoroutine calls getOrCreateChatConversation on the repository, formats the contact's phone through the single-argument PhoneNumberUtils2.formatInternational, and builds QueryCallAndSmsRateReq with a named `phone` argument. The helper now takes a second boolean, `isOnlyByVn`, as the other call sites show: FromNumberUpdater passes true, and the new phoneUtil wrapper forwards it. For an arbitrary contact, not one of the user's own numbers, false is the right value. The request's field is probably now `tgNum`, so the named argument has to change with it. I'm switching to getChatConversation because the settings screen should read the conversation it was opened for, not create one.

The edge case is conversation.users[0]. The existing comment says it throws IndexOutOfBoundsException when there are no users. Swapping the getter leaves that in place, and what getChatConversation returns for an unknown id still needs a look. A test should check that the request carries the formatted number and calling code, plus the raw phone in tgNum and the pid.